The NuSMV content assist parser still imports AbstractContentAssistParser, FollowElement and AbstractInternalContentAssistParser from the old UI-bound Xtext package. This ties content assist to the UI layer. It should build against the IDE-level content assist API, so that follow-element computation also works outside the Eclipse UI, for example from a standalone host.

The NuSMV content assist parser currently extends AbstractContentAssistParser from org.eclipse.xtext.ui.editor.contentassist.antlr. It also works with FollowElement and AbstractInternalContentAssistParser from that UI package. The rest of the language is moving to the org.eclipse.xtext.ide counterparts. The activator now binds the content-assist Lexer under LexerIdeBindings.CONTENT_ASSIST. A standalone example calls getFollowElements on NuSMVParser and expects ide FollowElement instances. The injector provider also moves from xtext.junit4 to xtext.testing. With the UI imports left in place, those types would not line up.

So in this file I only switch the three imports to their ide packages. The parser body should keep compiling if the ide classes offer the same members, but that still needs a check. The generated internal parser and lexer probably need regenerating against the ide base classes too. A test should ask for follow elements after a prefix such as "MODULE main VAR x : boolean; " and check that sensible keywords come back.